The event SDK dependency is being upgraded, and the new version drops the getter-style accessors such as getFirebasePlatform(). The ad logging code still calls the old accessors, so it cannot compile against the new version. It needs to build against the new SDK while logging the same events and parameters.

AdEventLogger reaches Firebase through EwEventSDK.getFirebasePlatform() in two places. One is the ad_impression event, logged after DebugReporter.reportArpuAdImpression(). The other is the revenue event, logged after DebugReporter.reportLroRevenue(). The upgraded SDK exposes the platform as the property firebasePlatform instead. The fix here is to switch both call sites to that property. The event names, the parameter maps and the debug-counter calls that run before each log stay exactly as they are. I could have added a local wrapper that keeps the old getter name, but that would only hide the migration, and other callers are moving to the property form directly anyway.

The same rename has to happen wherever the old accessors are used. RevenueReporter has its threshold and purchase events, and App sets up the event platforms, user properties and Adjust events. Beyond those, anything else still calling getXxxPlatform() probably needs a look. A test should check that ad_impression and revenue still reach the Firebase platform with unchanged keys, including amount rather than value for revenue.